The motion detection settings screen still refers to the old API service entry point and the old name of the shared device-settings helper. The rest of the settings module has moved on, so this screen falls out of step with it. It needs to follow the current names and keep behaving exactly as it does now. It should still load the device's setting options in the background, open the shooting-interval and video-length pickers with the same entries, and show the cooldown interval text in the same way. A screen left on outdated names breaks the build for everyone working on the module.

Today the activity fetches setting options through ApiService.get().querySettingOptions(SNEntry(device.serialNumber)).execute(). That call runs off the main thread inside a try. Only a result of 0 counts as success, and a failure leaves the cache null so a later call tries again. Three spots use the settings helper as DeviceSettingUtils. The shooting-interval dialog uses parseSettingShootintIntervalData. The video-time dialog uses parseSettingVideoTimeData, whose pairs are indexed by dialog position. The cooldown description is built with parseTimeSecond.

The cause is a rename that is not yet carried through here. The helper in com.ai.addxsettings.ui is now DeviceSettingPresenter, and the other callers are switching to it: AutoPowerOnFragment for parsePercent, and DeviceVoiceSettingActivity and DeviceSettingHelper for getStateString. The network client moves to app.api.CloudApiClient. I update the import and the three helper calls to match. I could leave a forwarding object or alias under the old helper name instead, but that keeps two names for one thing. The other callers are moving to the new name outright, so I do the same.

One trap is that the name DeviceSettingPresenter now means more than one type. There is a tap-listener interface with that name in the gesture package, and another type of that name in app.device.control. This file uses the helper with no explicit import, so it probably shares the com.ai.addxsettings.ui package. I still need to check that nothing here brings in the gesture or control version, or the three calls would resolve to the wrong type. The method names stay as they are, including the odd spelling "Shootint", so only the receiver changes. The background threading, the result-0 check and the retry-on-null cache are untouched. Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. The screen compiles against the new names. querySettingOptions on the new client takes the same SNEntry and returns a Call whose body is handled as before. The shooting-interval and video-time pickers list the same entries in the same order and length, so position-based lookup still holds. parseTimeSecond renders the cooldown interval exactly as before.